The swipe-menu list adapter no longer builds against the current swipe menu classes: it implements a click-listener interface and calls methods on SwipeMenuView and SwipeMenuLayout that do not match their API. In onCreateViewHolder, passing the new SwipeMenuLayout straight to createViewHolder also picks RecyclerView.Adapter's final createViewHolder instead of the subclass's abstract View-based factory. Lists with swipe menus need to compile again, get their holders from the subclass, and report taps on a menu item to the registered listener with the right row position.

SwipeMenuListAdapter implements SwipeMenuView.OnSwipeItemClickListener. It registers itself through setOnSwipeItemClickListener and handles onSwipeItemClick. In bindItem it gives each SwipeMenuLayout its view holder through setViewHolder. None of these names fit the swipe menu classes as they stand now. The menu view takes an OnMenuItemClickListener through setOnItemClickListener, with the callback onItemClick. The layout tracks the row position through setPosition. The neighbouring BaseViewHold is moving from setContentClickListener and setContentLongClickListener to setOnSwipeClickListener and setOnSwipeLongClickListener, so I am moving this adapter onto the same API.

The createViewHolder call is a separate problem. SwipeMenuLayout is a ViewGroup, so the call matches the createViewHolder(ViewGroup, int) overload. RecyclerView.Adapter declares that one final. Our abstract createViewHolder(View, int) is never reached that way. I am casting the layout to View at the call site so the subclass factory is chosen, with a short comment saying why. I prefer this to renaming the abstract factory, which would ripple into every subclass.

For bindItem I am passing the position argument to setPosition. The comment in onItemClick already says the position reported to the listener comes from the menu view, not the holder. Whether that position needs adjusting for a header or footer offset in FooterListAdapter still needs a look. A test should tap a menu item on several rows, including after scrolling and rebinding. It should check that menuCreator receives the menu, its index and the position of the row actually tapped, and that nothing is reported when no menuCreator is set. It should also check that onCreateViewHolder returns the holder built by the subclass, with a SwipeMenuLayout as its itemView. Other users of the old listener names probably need the same renames, and the wider build still needs checking.